The game-page helper tests look up dialogs by concrete class, such as the reward dialog and the invite-code dialog. The shared test base is dropping that by-class lookup, so these tests have to find dialogs by the text a user sees. That also keeps them from breaking when a dialog class is renamed or swapped. The privacy-dialog clicks take whatever dialog appeared last, which may not be the consent dialog. The countdown test checks only the newest label after each call, so stray extra labels would go unnoticed. The tests should pin the visible behaviour more exactly.

Right now `CocosCallBackHelperTest` leans on `showing(DialogRewardV1.class)` and `showing(DialogBindInv.class)` from `GamePageTest`. These return the latest showing dialog of that type. The base class is folding its private `latest` predicate back into `dialogWith`, and `showing` is going away. So every by-class lookup here has to become a by-text lookup. That also fits what the tests are meant to express: the player sees a dialog saying "到账" after the rewarded ad closes, and one saying "填写邀请码" when a new user opens the page. Naming `DialogRewardV1` or `DialogBindInv` ties the tests to classes the user never sees. Once those lookups go, the two dialog imports are dead and I drop them.

The login flow in `toPage("login")` already waits for `dialogWith("同意后继续登录")`. It then clicks `tvClose` and `tvSure` on `ShadowDialog.getLatestDialog()`. That is weaker than it looks. The wait proves a consent dialog is showing, but "latest" is just the last dialog shown, and it may be a different one, or one already dismissed. If that happens, `findViewById` would return null and the failure would point at the wrong place. Clicking on the same `dialogWith` result that the wait checked makes the wait and the action agree. The resource ids still come from `top.lorrenia.model_privacy.R`, so nothing else changes there.

The countdown test `getTimeLabelsTheCountdownAndStoresOneSecondLess` loops over 125, 2, 1 and 0. After each `getTime` call it checks that "time2" is stored one lower. It also records only the last entry of `labels`. If `getTime` ever appended two beans per call, or appended nothing and left the old bean in place, the old check could still pass. I want to assert the whole accumulated list once after the loop. Joining every bean's `clickType` and `label` with a trailing comma and comparing against "red02 02:05,red02 00:02,red02 可领取,red02 可领取," pins the order, the count, and the text together. Iterating ints instead of strings makes the stored-value check a plain `seconds - 1` without `Integer.parseInt`.

With that rewrite, `Arrays` is used only in the `toPage` assertion. Switching that one to `List.of` lets the import go. The sibling `AndroidInterfaceTest` makes the same swap, so the two files stay consistent. `List.of` needs a Java 9+ library on the test classpath. This suite also uses `List.of` in the sibling test and streams in the base class, so it is probably fine, though it is worth confirming the unit-test toolchain. One difference from `Arrays.asList` is that `List.of` rejects null elements. That does not matter here, because the elements are class names. The `ShareInfoListActivity` import also moves up beside the other `model_multui` import so the import list reads in package order.

There are edge cases to keep in mind with text lookups. "到账" and "填写邀请码" must be unique enough that no other showing dialog contains them. `dialogWith` also searches newest-first and skips dismissed dialogs, which is the behaviour I want. The `settle` on the reward dialog and the later `waitFor` on the user-info call count stay as they are. Only the way the dialog is located changes. After dismissing the invite dialog, the count of shown dialogs is still read from `ShadowDialog`, and that remains unchanged.

So the tests should pin down four things. The reward dialog carrying "到账" appears after the ad closes, and its `ivBtnGet` can be pressed. The invite-code dialog appears on first open for a fresh user. Close and confirm on the consent dialog act on that exact dialog. Each `getTime` call adds exactly one label, with the expected text, in order.